The Dagger factory for the order-details request factory, ApiObservableNewModule_ProvideOrderDetailsFactoryFactory, and its sibling factories (order history, credits history, return-order label, authorise card and others) type their provider fields and their constructor and create() parameters as ComponentProvider. The import for that type is not even consistent: some files use a package named provider, others providers. These factories should accept the standard javax.inject.Provider that Dagger's Factory contract and the component wiring use. That way they plug into the graph like any other binding and no longer depend on a separate, inconsistently imported provider type.

Right now this factory keeps four fields, internalAccountClientProvider, sessionHandlingCallFactoryProvider, storeInfoProvider and sessionStoreProvider, all declared as raw ComponentProvider imported from provider. Both the constructor and the static create() take those four in that order. The class implements dagger.internal.Factory<GetOrderDetailsRequestFactory>, so the Dagger side speaks javax.inject.Provider, and this custom type sits awkwardly next to it. The sibling files show the same pattern, except that some import ComponentProvider from providers instead of provider. That inconsistency alone suggests the type is probably not a single well-defined dependency the graph can rely on.

The fix is to import javax.inject.Provider and retype the four fields and the parameters of both the constructor and create() to it. The rest of the class can stay as it is. Provider exposes get(), so get() can keep calling get() on each field and casting to the concrete types. I am not renaming fields or reordering parameters in this pass. The Javadoc about argument order still applies. Every parameter keeps the same raw type, so a swapped pair would still compile and only fail at the casts in get(). Tightening that would be a separate change.

The same swap has to go through every factory that references ComponentProvider: the order-history and credits-history module factories, ReturnOrderLabelFactory_Factory, AuthoriseCardFactory_Factory, and the rest. The credits-history factory already uses parameterized types, and it should keep its type arguments under Provider. Whoever calls create() on these factories, probably a generated component, still needs a check that it passes javax.inject.Provider instances. A useful test builds this factory through create() from four Provider instances, each returning a stub of the matching type, and asserts that get() returns a GetOrderDetailsRequestFactory. A build-level check should also confirm that no ComponentProvider import remains under either package name.